When the token operation fails after the server has generated a PIN and already written it to the token info store, the store keeps the new PIN while the token is still on its old one, so the stored PIN no longer matches. The store should go back to what it held before: the previous entry if there was one, otherwise nothing. Separately, token creation paths should not log token info when storing the PIN fails.

When `newpass` is empty, the method builds a PinInfo with `createPinInfo()`, stores it under `serial` before the token is touched, and sets `clientSupportPin` to false. The comment explains that a failed store returns 3501 with the token still on its old PIN. The opposite case is not handled. If the store succeeds but the later token operation fails, the new PinInfo stays in `tokenInfoStore`. The following block, which probably runs only when the operation succeeds, cleans up old private info, and nothing undoes the early store on the failure path. That leaves a stored PIN that does not match the token.

To fix this, I need whatever the store held before. Just before storing, I check `tokenInfoStore.contains(serial)` and, if it is there, load the entry into a `previousPinInfo` variable. In a new `else` branch on that success check, guarded by `!clientSupportPin` so a client-supplied PIN is left alone, I put `previousPinInfo` back, or `delete(serial)` when there was no earlier entry. A `PinException` during the restore should be logged as an error and not thrown, so the original failure is still what gets reported. A test should cover a failing operation with and without a prior entry and check the store ends up as it started.

In the two token-creation methods, `logTokenInfo(result.serial)` currently runs after the try/catch. When `storePinInfo` or `disableTokenPinRenewal` throws, `result` has just become an error VTToken, so the log call uses that new result's serial, which is probably null. I move the call inside the try, after the two calls, so token info is logged only when both succeed.